On a course's detail page, opening the download list drops swf items and items with no authorisations left from the course's content. The page's own content list, however, keeps showing the old rows until the course reloads. Both lists should agree immediately, and this should be covered by a test.

When the download button is pressed, CourseDetailActivity loops over courseInfo's content and removes every item whose content type is "swf" or whose timesLeft is "0". It then builds a CourseDownloadAdapter for the popup. The list that shrinks is courseInfo itself, and the comment says it stays short until a reload. The page's ListView, activity_course_detail_content_layout_lv, is probably backed by that same list, but nothing tells its adapter the data changed, so it goes on showing stale rows. I could copy the content before filtering so the page keeps every item. The comment makes clear that the shortened list is meant to last until the course reloads, though, so the cleaner fix is to have the page show that state. I will call notifyDataSetChanged on the existing adapter, cast to BaseAdapter, right after the filter loop.

The test opens course 109, whose page shows three items. It presses download, waits for the popup, and expects the courselist to hold two items. It then dismisses the popup, as a touch outside would, and checks that the page list also holds two. That pins both the filtering and the refresh.